Our layout binding classes, for the advisory record fragment, the cancel-lock and refund-confirm dialogs, the base toolbar and others, expose their static factories as inflateView and bindView. Everywhere else, data binding classes are created through inflate and bind, so code written the usual way fails to compile against these classes, and every caller has to remember the odd names. Please make these bindings offer the standard inflate and bind factories with the same overloads, the same parameters and the same behaviour as today, so fragments and dialogs can create them in the normal way.

Today AdvisoryRecordFragmentBinding has four inflateView overloads and two bindView overloads. The short ones pass DataBindingUtil.getDefaultComponent() to the deprecated ones that take a component. The inflate path ends in ViewDataBinding.inflateInternal with R.layout.fragment_advisory_record_layout. The bind path calls ViewDataBinding.<AdvisoryRecordFragmentBinding>bind(component, view, layout). Behaviour is fine. Only the names differ from the standard ones, so I rename the overloads to inflate and bind, and the delegating calls inside them too.

Once the class has its own static inflate and bind, I need to know which method each internal call reaches. Calls to the helpers go through the ViewDataBinding class name and take different arity from the new overloads, so they should not land on our methods. For bind I use a plain cast, (AdvisoryRecordFragmentBinding) ViewDataBinding.bind(...), in place of the explicit type argument. That matches what BaseToolbarBinding already does. It also works whether or not the base bind is generic. The explicit type argument probably adds nothing, and it reads oddly next to a method that now has the same name. inflateInternal keeps its type argument, as in the cancel-lock and refund-confirm bindings. A cast that does not match can only fail if the view was not inflated from this layout, and that is already the stated precondition.

The same rename is needed in CancelLockDialogBinding, RefundConfirmDialogBinding and BaseToolbarBinding. BaseToolbarBinding also makes unqualified calls to inflate(inflater, R.layout.view_title, ...). With a local family of inflate methods, those read ambiguously at best, so I point them to ViewDataBinding.inflateInternal like the rest. Its unqualified three-argument bind(component, view, layout) has no local three-argument match, so it probably still resolves to the inherited method. I should confirm that when I compile. Every fragment, dialog and adapter that calls inflateView or bindView has to switch to the new names. I still need to search the project for those call sites. I keep the @Deprecated and @NonNull annotations and the comments on attachToRoot and null roots as they are.

A test should pin down the following. inflate with only an inflater returns a detached root of the right binding type. inflate with a parent and attachToRoot false leaves the parent untouched. bind on a view inflated from the matching layout returns the same binding class. The overloads without a component behave the same as passing the default component. A compile check that no inflateView or bindView reference is left is also worth having.